Cash-desk payments of a loan need their quincena and their cancellation handled reliably, and nothing checks either today. A payment taken at the cash desk has to be filed under the quincena its date falls in, early or late in the year alike, not under some fixed or current period. Cancelling one cash payment has to mark only that payment as cancelled, leave the loan's other payments alone, and record the cancellation with the cash-desk reason. Statements and balances depend on both, so each needs a check that fails when it goes wrong.

`MovimientoPagosBean` has two entry points this touches. `incorporarPago` takes a loan, a receipt, a date, an amount, the entity, delegation, unit and office codes and one further value (918 here), and returns 0 on success. `cancelarPago` takes a payment id, the loan number, the payment form, the quincena and the year. The test class already lists a loan's cash-desk payments with their user, office and type, but nothing checks which quincena `incorporarPago` stores. Nothing checks what `cancelarPago` writes either.

I first pin the quincena. A quincena is probably two per month, days 1 to 15 and then the rest. That makes 2026-03-10 quincena 5 and 2026-11-20 quincena 22. I pick one date in the first half of an early month and one in the second half of a late month, so an off-by-one, a month-only calculation or a stored "current" quincena would show. I clear the loan's extra payments first and keep payment 918030, which the listing test relies on. Then I record both dates against `PRESTAMO` and read back `quincena_inicio`. I read only rows with `id_forma_pag = 2` and `anio_inicio = 2026`, ordered, and expect exactly 5 and 22. The form filter matters because the kept row may not be a cash payment. The year filter keeps it from leaking into other years.

For cancellation I set up the loan through `prestamoConOrden()`. I then insert two cash payments directly, 918091 for quincena 5 and 918092 for quincena 6. I do this instead of going through `incorporarPago` so this test doesn't depend on the quincena behaviour above. Direct rows also let me choose ids, amounts and the pagaduria and ramo. The reason catalogue may lack entry 10, so I insert it with ON CONFLICT DO NOTHING. Before inserting, I delete any leftover `pago_cancelado` and `pago_prestamo` rows for those ids so reruns start clean. I delete `pago_cancelado` first, since it probably references the payment.

The assertions cover three things. `cancelarPago(918092, 918090918, 2, 6, 2026)` returns 0. Ordered by id, the `cancelado` flags read "0" then "1", so only the targeted payment flips and its sibling in the neighbouring quincena is untouched. The `pago_cancelado` row for 918092 carries reason 10, the cash-desk reason. I pass the loan number 918090918, not the internal credit id 918090. That is probably how callers identify the loan, and it checks that the bean resolves the number to the right credit. At the end I remove the cancellation and both payments again, so other tests that count this loan's payments are not disturbed.

If either check fails, the fix belongs in the bean's date-to-quincena logic or in the cancel path. The tests stay as the definition of the wanted behaviour. I still need to look at what `prestamoConOrden()` creates, to confirm loan 918090 carries number 918090918 and the pagaduria and ramo the inserts assume.